The connectivity check's fallback dialog keeps a redundant final copy of the context just so its "go to wireless settings" button can start an activity. Part of a broader cleanup removing needless casts and boilerplate, so the code reads clearly without changing behaviour.

When there is no connection and showDefaultDialog is set, the code builds a non-cancelable AlertDialog from context. It first copies context into a final local, localContext, only so the anonymous DialogInterface.OnClickListener can call startActivity with ACTION_WIRELESS_SETTINGS and then dismiss the dialog. The copy adds nothing, because the dialog is already built from context itself. I am referencing context directly inside the listener and dropping the local. The same cleanup pass removes now-redundant casts on mAdapter.getItem in the list controllers.

The one condition is that context can be captured. It must either be declared final or be effectively final with the project compiling at Java 8 or later. I still need to check the method signature and source level, and that nothing reassigns context before the dialog is built. Behaviour should not change, so the existing build plus a manual tap on the settings button is enough to confirm it.